Adding videos to a page in the background editor panel misbehaves in several ways. The three-video limit allows a fourth video through. Returning from the video capture or picker can crash when no data comes back, or can open the cutter on a file that does not exist. Failed image uploads and other failed requests fail silently. Users should get the limit enforced correctly, no crash, and visible error messages.

The guard before adding a video compares getVideoCount() with > 3, so a page that already holds three videos passes the check and a fourth gets added, even though the toast says "一页最多只能添加3个视频" (at most three videos per page). Changing it to >= 3 makes the check match the message. In onActivityResult, the requestCode 600 branch calls data.getData().getPath() directly. When the camera writes to a URI we supplied, data is often null, so this throws. The code then builds a Downloads path from the substring starting at the last slash and hands it to VideoUtils.addVideo and openVideoCut without checking the file exists.

I'll prefer cameraVideoUri when it's set, which is presumably the capture target used when launching the camera; I still need to confirm it's assigned there. Otherwise I fall back to data.getData() and return if both are null. Building the name from getLastPathSegment() with File.separator gives the same filename without manual string slicing. I also bail out if the file isn't there, which covers a user who cancels mid-capture. For the silent failures, I'll add ToastUtil.showWarning in the upload onError and show the callback's message in the other onError. Tests should pin down: the fourth add is rejected at a count of three, a null intent with no camera URI does not crash, and a missing file never reaches openVideoCut.